The push-message handling calls into Firebase Messaging through short, unreadable member names such as e0.v(intent), remoteMessage.t().c() and FirebaseMessaging.f().h(). These names are not the library's public API, so the code is hard to read and may break whenever the Firebase dependency changes. The message services should use Firebase's documented API and keep the same behaviour for receiving, logging and displaying notifications.

When CustomMessageService handles a message of kind 0, it passes the intent to e0.v and then calls dispatchMessage. When it builds a local notification, it reads the title and body through remoteMessage.t().c() and remoteMessage.t().a(). These names mean nothing to a reader, and Firebase does not promise to keep them. I read them as the notification-received analytics hook and as the title and body getters on the message's notification. So I am replacing them with MessagingAnalytics.logNotificationReceived(intent), remoteMessage.getNotification().getTitle() and getBody(). The call into NotificationHelper.displayNotification is otherwise unchanged: channel "FB_NOTIFICATION", id 1001, and "DEFAULT" when the type is null or empty. The same applies in MessagingService. There, FirebaseMessaging.f().h() becomes getInstance().getToken(), and remoteMessage.v() becomes toIntent(). I also need to check the other places that change with this one.

I should confirm that MessagingAnalytics is accessible from this package in the Firebase version we build against. Its visibility differs between releases. If it cannot be reached, I need another way to log that the notification was received.

getNotification() can return null when a payload carries only data. The old t() call had the same problem, and the existing catch probably handles it by recording the error and not rethrowing. I am keeping that behaviour as it is here. A test should check that a message with a notification shows its title and body. It should also check that the kind-0 path still logs the intent and then dispatches it.